When sharing the greeting image through the Facebook path fails, nothing tells the user. This happens when the view has no size yet or when starting the share throws. The exception is only printed and the tap seems to do nothing. Users should see a short message saying the share failed.

ShareImageClickListener2 first checks that Facebook is installed. It then wraps the whole share in a try block: it builds a Bitmap from host.greetingImage at its current width and height, draws it, writes it out, builds the send intent and calls startActivity. Bitmap.createBitmap throws IllegalArgumentException when the width or height is zero, as it is before layout, and the catch only calls printStackTrace. The user gets no feedback. The install check already has a Toast for the missing-app case, so a short Toast in the catch fits the existing pattern. I keep printStackTrace so the logs still hold the cause.

I would not add a separate width/height guard. The catch also covers stream and startActivity failures, so one message there handles all of them. The comment above createBitmap currently says the catch swallows the error, so it has to change to say the catch reports the failure.

The sibling Java listeners and SecondActivity's save path need the same kind of Toast and comment changes so the messages stay consistent. A test should tap share while the Facebook check passes and the view is unmeasured (zero size). It should assert the "Unable to share the image." toast appears and that no activity starts.